The feature-flags object offers several differently named getters for what is effectively the current policy configuration. The cert-removal helper uses one of these and has to move to the single accessor the object now provides, so that current-policy cert removal keeps working.

Today removeChangedCerts reads the incoming config through getNewPolicyConfig and the active one through getCurrentPolicyConfig, then works out which certificate policy changed. applyCurrentPolicy also reads getCurrentPolicyConfig. If that config is non-null and isRemoveCertsEnabled is true, it calls requestCertRemoval with the certificate policy. Other callers reach the same data through getCurrentPolicy, getDevicePolicies, getMdmPolicy and getPolicyRegistry, and those are all being folded into getStatus. The previous config moves to getState. So getCurrentPolicyConfig will probably no longer exist, and this file has to switch to getStatus or it stops compiling.

I am changing only the read of the current config. The getNewPolicyConfig read stays, so the new-versus-current comparison in removeChangedCerts still has two distinct sides. Both existing null checks stay, since getStatus can presumably still return null before any policy arrives. A test should cover three cases for applyCurrentPolicy. A null status requests no removal. A status with removal enabled requests it with that status's certificate policy. A status with removal disabled requests nothing. It should also check that removeChangedCerts still compares the new config against the current one.